In the copy button handler of the audio recognizer screen, the local variable holding the recognized text is named `trim`, which reads like a method call rather than the value it holds. Rename it to something descriptive so the copy-to-clipboard code is easier to read and maintain. Behaviour must not change.

In the `btn_copy` branch, guarded by `PreventDoubleClickUtil.noDoubleClick()`, the handler reads `tv_txt`'s text, trims it, and stores it in a local called `trim`. If it is empty, it shows the "可复制的内容为空" toast and returns. Otherwise it puts the text on the clipboard through `ClipData.newPlainText("Label", trim)` and shows "复制成功". The name `trim` echoes the `String.trim()` call and hides what the value is. I am renaming it to `text` at its declaration, its reassignment, both emptiness checks, and the clipboard call.

This is a pure rename inside one method, so nothing outside it is affected and runtime behaviour stays the same. I notice that resetting an empty value to "" before checking emptiness again is redundant. I am leaving that logic alone to keep the change a plain rename. A test, if any, would only need to confirm that empty text still shows the toast and non-empty text still reaches the clipboard.